The Robolectric UI tests each repeat the same per-test setup and teardown: an @After that closes activities, and sometimes a state reset. They also borrow the log-in helper from MeTest and keep private copies of the drag gesture. This shared test-harness behaviour should live in one place, so every test class gets the same isolation and doesn't copy boilerplate.

Today MeInfoTest starts the server in @Before through TestServer.start() and closes activities in @After through TestServer.closeActivities(). It also imports logIn statically from MeTest, as if one test class were a utility for the others. ChangePhoneTest, SettingsTest and the other test classes repeat this pattern. ForumTest also clears SPUtils in its own setUp, so how state gets reset already differs from class to class. A JUnit TestRule that TestServer hands out as eachTest() can wrap each test and own the per-test lifecycle in one place. The log-in helper moves to a shared MainScreen helper alongside drag, which several tests had copied.

MeInfoTest still needs its own server handle, so I keep @Before with server = TestServer.start(). I drop the @After, add the eachTest() rule and switch the logIn import. One thing to check is whether the rule and the @Before both starting the server conflicts. Also worth checking is whether eachTest() clears SharedPreferences as ForumTest used to. Otherwise, the existing assertions should pass unchanged under the rule.